AdmobManager is awkward to read. It calls the ad SDK helper by its full package path every time. It also copies the banner and interstitial IDs into local variables that do nothing but pass them along. The showInterstitial signature has stray spacing too. I want the class tidied so it reads like ordinary Java, with exactly the same behaviour. The goal is easier upkeep, and a cleanup that sits alongside the similar tidy-up in OnlineConfig.

Right now initialize builds two locals, bannerAdUnitId and interstitialAdUnitId. It fills them from AdmobManager.bannerId and AdmobManager.interstitialId, which the class gets by implementing AdIds. Then it passes them to com.aigame.ad.AdHelper.init. showBanner and showInterstitial also spell out com.aigame.ad.AdHelper in full. Nothing here is broken. The fully qualified calls and the throwaway locals are just noise. A plain import of AdHelper is the normal way to reference it. There is probably no clash with another class called AdHelper, but I still need to check that before importing.

Once the import is in, I drop the qualifiers and pass bannerId and interstitialId straight to AdHelper.init. Those names still resolve through the AdIds interface, so no change to AdIds is needed. I could keep the locals as self-documenting names, but they add nothing over the constant names themselves. I also fix the double space in the showInterstitial parameter list.

Everything that matters has to stay put. The argument order to init stays the same, with deviceId empty, isShowLog false and aigGameType 1. The banner path still clears bannerLayout and checks OnlineConfig.isBannerAdEnabled before showing. The interstitial fallback still re-runs initialize after a caught Exception and retries once, and an exception from the retry still reaches the caller, as the comment says. OnlineConfig gets a matching cleanup in the same pass. Since behaviour is unchanged, a test only needs to confirm that init gets the same IDs and that the single retry after a failed show still happens.